The continuation classes for suspending calls disagree about what their resume entry point is called: some use resume, others resumeWith, resumeWithResult or y. Their constructors also take an unclear qs0 type. Each should override kotlin's invokeSuspend and take a kotlin Continuation, so the state machines read uniformly.

SuspendContinuation24 extends ContinuationImpl2. It stores the incoming value, sets the sign bit in label to mark a resumption, and re-enters UiComposables.awaitStarted with itself. Its override is called resume and its constructor takes a qs0 completion. Sibling classes use resumeWith, resumeWithResult or y for the same role, so the one method the coroutine machinery actually dispatches to has no single name. I want every one of these to override invokeSuspend and to accept a kotlin.coroutines.Continuation completion.

Here I rename resume to invokeSuspend and change the constructor parameter to Continuation, importing it. The body stays the same: the sign-bit marking and the call awaitStarted(null, this). ContinuationImpl2 still needs a check that it declares invokeSuspend with a compatible signature and accepts a Continuation in its constructor. Otherwise the @Override breaks. Callers that construct this class with a qs0 also need a look. A test should resume a suspended awaitStarted and confirm it continues from the stored label with the stored value rather than starting over.